When a user picks a date on the pregnancy date screen, the calculation that turns a due date or a last-period date into a conception-equivalent date also changes the date the user picked. After the calculation, the selected date no longer matches what the user chose. Picking the date moves it by the 38-week or 2-week offset. The picked date should stay exactly as entered. The saved timestamp, the week and day counts and the expected-birth calculation should still use the conception-equivalent date.

Right now birthCalendar is just another reference to calendarInstance, and the existing comment says so. The code normalizes birthCalendar and then shifts it back 38 weeks for a due date or forward 2 weeks for a last-period date, so calendarInstance is shifted too. Everything after that reads calendarInstance: the CALCULATE_DATE_ACTIVITY_TIMESTAMP_KEY preference, calCulateWeeks, calCulateDays, and timeLong. Those values come out correct only because of the aliasing. The side effect is that the activity's own record of the picked date is overwritten. Any later use of calendarInstance sees the shifted date. Running the calculation a second time would probably shift it again.

My fix is to make birthCalendar a clone of calendarInstance. Then every downstream read that needs the conception-equivalent date goes through birthCalendar. Cloning alone would not be enough. If I left the later reads on calendarInstance, they would use the unshifted date, and the week range check and the expected birth would be off by the offset. So the saved timestamp, both week and day counts, and timeLong all have to switch to birthCalendar. I could undo the shift on calendarInstance afterwards instead, but that is fragile around the early return when weeks fall outside 2 to 40. A copy avoids that problem. The normalizeCalandar call now only affects the copy. Whether any other code relies on calendarInstance being normalized or shifted still needs a look.

A test should pick a due date and a last-period date and check three things. First, calendarInstance is unchanged afterwards. Second, the stored timestamp equals the conception-equivalent date. Third, the week count and the expected birth match what the old behaviour produced. It should also repeat the calculation and confirm the results stay stable.